The broker-specific QQ login activities each keep the shared QlMobileApp instance in a protected field with an arbitrary numbered name: app57 in the WanLian screen, app20 in DongHai, app27 in FangZheng, app23 in DongWu, and so on. The numbers mean nothing to a reader. They make the nearly identical login flows harder to compare side by side, and they make it easy to copy the wrong name between screens. I want every one of these activities to refer to the application object under one descriptive name, with no change in login, heartbeat, risk-dialog or protocol-request behaviour.

In this activity the application singleton is stored in a protected field, app57. It is assigned from QlMobileApp.getInstance() right after setContentView in the setup code. Every later step reads state through it. The heartbeat thread calls mTradeqqNet.startHeartbeat(). The page-20 branch checks isGpLogin. showRiskInfo reads RiskInfo, MutualInfo, ForceRiskBJ, MutualBJ and QQBIniURL from qqAccountInfo.mBasicInfo. onLoginComplete checks loginType and sets isTradeLogin. The mutual-info and sdx36, sdx37 and sdx39 request helpers set the handler and copy ZJZH and PassWord into an SdxInfo. The login callback gates on qqSdxEnable and reads AccountHint.

The sibling login activities follow the same pattern with different digits: app20 in DongHai, app27 in FangZheng, app23 in DongWu. The flows are nearly identical. Anyone reading two of them has to translate mentally between names that carry no meaning, and a block copied from one screen to another won't compile until the field name is fixed. The cause is only naming, so the fix is a rename to a single descriptive name, mobileApp, applied the same way in each activity.

I thought about dropping the field and calling QlMobileApp.getInstance() at every use. I thought about pulling the field up into BaseActivity. The first scatters singleton lookups through the code and changes when the instance is obtained. The second changes the class hierarchy and could clash with whatever BaseActivity already declares. That needs checking before anyone tries it. A plain rename keeps the field protected, keeps it assigned at the same point, and keeps every access pattern as it is. That is the smallest change that gets a consistent name.

The main risk is missing a reference. Every access in this class has to move: the anonymous Runnable for the heartbeat, the SdxDialogFragment button listener, the four request helpers, onLoginComplete and the login callback. Because the field is protected, a subclass elsewhere in the project might read app57 directly. I need to search for that, and for any reflection or string lookups of the old name, probably none. The same applies to app20, app23, app27 and the other numbered fields in the remaining activities. Each has to be renamed in full in its own file, together with its own subclass uses.

Nothing about timing or null handling changes. The heartbeat thread still dereferences the field after it has been set during setup, exactly as before. The forceRiskBj value is still captured as a final local before the listener is installed. Comments, including the Chinese ones, stay where they are.

There is no new behaviour for a test to pin down. The check that matters is that the project compiles with no remaining reference to the old field names. After that, a smoke run of a QQ login on a broker flavour should confirm that the heartbeat starts, the account hint and risk dialogs still show when qqSdxEnable is set, and a loginType of "1" still goes to the change-password dialog rather than finishing.